EmbedListView no longer compiles against the updated list-view SDK. The load-more footer's next-page callback and the list's scroll-interception callbacks were renamed, so the anonymous listeners here no longer override anything. The sibling embed list views are being moved to the new names too. Paging and scene-keyed scroll dispatch must keep working exactly as before.

EmbedListView registers two anonymous listeners. One is a LoadMoreFooterView.OnLoadNextPageListener that logs and forwards to EmbedListView.this.onLoadNextPage(). The other is a scroll listener. The first time it sees a positive sceneData.scene, it builds sceneKey with IdFormatter.formatIdsWithCode from scene, subscene and channel, then reuses that key. The footer interface now declares loadNextPage(), and the scroll interface it implements now uses onInterceptScrollStateChanged and onInterceptScroll. Because of that, the @Override annotations fail to compile. Without them, the methods would simply never be called.

The fix is to rename only the overriding method signatures and leave the bodies alone. The inner call to the outer onLoadNextPage() keeps its name, because it is EmbedListView's own method and not part of the interface. The debug log text also stays as it is. The lazy sceneKey building is kept too.

EmbedCollectionListView, EmbedMultiSceneListView and EmbedNewsListView need the same renames. A test should check that a footer load-more reaches onLoadNextPage, and that scroll events with a positive scene still dispatch under the expected key.